In the merchandiser order list, the countdown timers on rows misbehave when you scroll. When a row's view is reused for another order, the old countdown can keep ticking and overwrite the text of the new row, including rows that should not show a countdown at all. The adapter also keeps a timer entry for every list position it has ever shown, so this bookkeeping keeps growing. Each visible row should run at most one countdown, for its own order, and nothing stale should keep running.

In onBindViewHolder the countdown branch stores the holder's timer in timerMap under a key built from the adapter position, and records that key in timerKeyList so onDestroy can cancel everything. Because the key is the position, a recycled holder bound at a new position creates a new key, and the old key stays in timerKeyList. The comment before timerMap.put says the holder's previous timer is cancelled first, but as far as I can tell that only happens inside the countdown status branch. A holder that was counting down and is then rebound to a row with another status probably keeps its old CountDownTimer running, writing into views that now belong to a different order.

I want the timer to belong to the holder, because the holder and its views are what the timer actually updates. So I cancel holder.countDownTimer at the top of the bind, before any status branch runs. Then every rebind stops the old timer, whatever the new row's status is. I key timerMap by System.identityHashCode(holder) rather than by position or by task id. That gives one entry per holder, so the map stays as small as the pool of holders, and putting a new timer replaces the holder's old, already cancelled one. Two live holders could in theory share an identity hash, but that is unlikely with the few holders a RecyclerView keeps. I still need to check whether timerKeyList adds a key on every bind, because if it does it would now gather duplicates of the same holder key.

A test should bind one holder to a countdown row and then to a row with another status, and check that the first timer stops changing the views. It should also check that after long scrolling timerMap has no more entries than there are holders, and that onDestroy still cancels every running timer.